Several scaffold content lambdas size their root layout through a helper, `t_2.f`, whose name says nothing about what it does. Comments nearby imply it makes the content fill the available size. Anyone reading these screens has to guess the intent. I want these call sites to use the standard Compose fill-max-size behaviour by its usual name, with the fill fraction stated. Layout must stay exactly the same: content fills its area and the scaffold padding sits inside it.

In `ModifierLambdaDispatcher` there are two content lambdas that both build `paddedModifier` the same way. Each runs only when `composer.shouldExecute((intValue & 19) != 18, intValue & 1)` passes. Each starts from `Modifier.Companion`, wraps it in `t_2.f`, and applies `PaddingKt.padding` with the incoming `values`, next to an aligned measure policy built separately from `Alignment.Companion`. Judging by the comments in sibling lambdas, `t_2.f` is a fill-max-size. I plan to call `SizeKt.fillMaxSize(modifier, 1.0f)` in both places. Passing 1.0f explicitly keeps the full-size default without leaning on anything hidden. `SizeKt` is already imported here, so the only other edit in this file is dropping the `t_2` import.

Modifier order is the main edge case. Fill comes before padding here, so the padding sits inside the filled area. Some sibling sites do the reverse: `ComposeSlotLambda`'s surface and the first column in `ComposeSwitchLambda` pad first and fill last. At each site I keep whatever order is already there rather than standardising, because swapping the order would change layout. The same swap has to happen in the other scaffold lambdas, such as `WebViewStepScaffoldLambda`, `ScreenContent` and `LambdaDispatch`. In `LambdaDispatch` the `t_2` import probably stays because something else in that file likely still uses it; that needs a look before anything about `t_2` itself is removed. A layout test should check that the root node takes the full constraints and that its child is inset by exactly the padding values.